The public teardown method on BleDeviceModel has an unclear numbered name, disconnect2, which hides its purpose from callers and from the comments that refer to it. It should be callable under a plain, self-explanatory name, with every caller and reference updated, so the API reads clearly.

Today BleDeviceModel exposes disconnect2(), which sets the connect state to 0, removes the connect listener, clears the client and disconnects BLE. The "2" suffix is unclear and suggests a sibling that callers must choose between. The comments in setConnectState and startSession also name disconnect2 when they explain why late callbacks cannot revive the model and why a full reconnect gets a fresh client. I'm renaming the method to disconnect rather than adding a forwarding alias, so only one entry point remains. I'm leaving the body alone, including the ordering that puts state to 0 before cancelAll while bleClient is still set.

BleDeviceManager calls disconnect2 in addDeviceModel, onDeviceConnected and removeDeviceModel. All three need the new name. I should also search the project for any other callers, and confirm that no existing disconnect method on the class or a supertype now clashes. This is a pure rename, so the focus is compilation rather than new tests. Existing tests that call the old name need updating, and a test can check that after disconnect, a late update to state 2 or higher leaves the model at 0.